In EyeStyleAdapter, the position argument of onBindViewHolder and of the click helper is called `i`. That is unclear and does not match the parameter name RecyclerView.Adapter declares. Readers have to guess what it means, and Kotlin tooling warns when an override renames a parameter. The adapter should use the conventional `position` name throughout, with no change in behaviour.

Right now onBindViewHolder takes `holder` and `i`. It uses `i` to index matchViewModel.eyeStyleList when binding, and it captures `i` in the click listener, which passes it to the companion helper handleItemClick. That helper also names its parameter `i` and uses it to set selectedEyeStyle before calling notifyDataSetChanged. The name says nothing about what the value is. It also differs from the supertype's `position`, which makes Kotlin warn about mismatched parameter names on an override and can confuse named-argument calls.

I'll rename the parameter to `position` in both the override and the helper, and update every use: the list lookup in bind, the lambda capture, and the selection assignment. This is only a rename. The nearby comments about captured positions and rebinding stay true, so they need no edits. handleItemClick is private to the companion, so nothing outside this class can call it by parameter name. No new test is needed. The existing selection and click behaviour should stay exactly the same, and a build with no override-name warning is the check.